The Xiegu G90 control path returns its SWR-sweep and built-in-ATU tune results as a general radio service state. That type does not describe what these results are: the conditions under which a tune or sweep may run. The sweep profile, the antenna tune task and the G90 tune session should receive a dedicated tune-restriction result. This keeps the restriction clearly separate from radio service state, while the codes and wording stay exactly as they are today.

There are two places in the G90 radio that build these results today. The sweep path builds `beginResult` with `RadioServiceState.supported(2, ...)`, using the text about RF power 26/255, the forced tuner bypass and main-unit firmware 1.80 or newer. It hands that to `SweepProfile.forUsb` and to `AntennaTuneTask`. The ATU path builds `takeResult` with `RadioServiceState.supported(1, ...)`. It appends the firmware 1.81 attestation note only when `scanMode == 2` and passes the result to `G90TuneSession`. In both places the value is really a tune restriction that goes with a task or session, not a service state. So I am switching both locals to `TuneRestriction.supported` with the same code and the same message.

I could keep `RadioServiceState` and convert it where it is used. I would rather each type carry one meaning. That way the tune task, the session and the profile can only ever be handed a restriction.

The `SweepProfile.forUsb`, `AntennaTuneTask` and `G90TuneSession` signatures probably need to take the new type. Other `RadioControl2` implementations probably build the same kind of result, and those still need a look.

A test should pin down several things. The sweep result keeps code 2 and its exact text. The ATU result keeps code 1 and gains the attestation suffix only for scan mode 2. The `ConfirmationRequiredException` for missing firmware 1.81 confirmation is still thrown before any result is built.